The async string callback, like its sibling callbacks, handles responses through types and one-letter methods with unclear names (e0_2, a(), h(), D().h()). This makes the HTTP code hard to read and maintain. It should use OkHttp's standard Response API and behave exactly as before.

Today handleResponse takes an e0_2 and returns at once. It posts a Runnable to the main thread with AppUtils.postToMain. That Runnable reads the body as a string, logs the code, URL and body, then calls onStringResponse with the code and body. An IOException only gets printed. The calls map directly: a() is body(), h() is code(), and D().h() is request().url(). I'll switch the import to okhttp3.Response and rename the calls, leaving the posting, logging and error handling as they are.

This can't be done in this class alone. The abstract handleResponse in ResponseCallback has to take Response, so StringCallback and StreamCallback move at the same time, along with ResponseCallback's Callback methods and header parsing. Any other subclasses still need a look. A test should check that a subclass gets the response's code and full body on the main thread, and that the debug log format stays the same.